The device-management tests do not cover the bind-date filter on the device list. Nothing checks that picking an end date earlier than the start date is refused with the toast "结束时间小于开始时间，请重新选择" and leaves the start date empty. Nothing checks that reset clears the dates, or that a same-day range narrows the list to the devices bound today. The failed-transfer test also never checks where back leads from the result screen. Both gaps should be covered, because the filter and this navigation regress easily and nothing would notice.

Right now DeviceManageTest drives the device list through helpers like openDevices, transfer, Host.click, Host.text and Host.follow. It asserts on sn lists and result screens. It never opens the filter panel behind rlFilter, so the date filter is untested. The failed-transfer case stops at checking "划拨失败" and that llFailNum is GONE. It never checks what pressing back from that result does.

The hard part of the date test is the picker. Tapping llStartDate or llEndDate opens a dialog whose timepicker holds contrarywind WheelViews. Robolectric cannot tap a day by text, so I need a small static helper, pickDay(screen, tap, aYearAgo). It clicks the trigger and grabs the dialog via ShadowDialog.getLatestDialog(). It takes the year wheel as the first child of the first child of R.id.timepicker; I infer that layout and still need to check it against the picker library. The helper waits with Host.awaitTicking until the wheel has laid out, because before that its height is 0. To go back one year I could set the selected item directly. Dispatching a real ACTION_DOWN/ACTION_UP pair at 30% of the wheel's height works better, because it goes through the same scroll-and-select path a user triggers. I loop while the adapter's item at getCurrentItem() still equals LocalDate.now().getYear(), since one tap may only start a smooth scroll. Then I press tv_finish to confirm. When aYearAgo is false the loop never runs and the helper just confirms today.

The test sets the end date a year back first and asserts the year prefix of tvEndDate, so the wheel trick really moved. Then it picks today as the start. The screen should refuse that with the exact toast and keep tvStartDate empty. Ordering matters: choosing the earlier end first is what makes the start pick the invalid one.

Next, tvReset should blank tvEndDate. Picking today for both start and end, then pressing tvSure, should refetch the list. I wait until rvDeviceList has one row and assert it is [SN10010002]. That assumes the fake backend's seed data binds that device today, which I note in a comment. If that fixture drifts, this assertion is where it would break.

For navigation, after the failed transfer I call failed.onBackPressed(). Then I assert that the next started activity on the list's application is DeviceManageActivity, compared by component class name through Host.nextStarted. This pins that leaving a failed result returns to device management rather than just finishing.

New imports follow: SystemClock, MotionEvent, ViewGroup, ShadowDialog, LocalDate, DeviceManageActivity. No production code needs to change. Edge cases are few but real. If the picker opened on a year other than the current one, the loop would not run and the year assertion would catch it. On a layout where 30% height does not land on the previous item, the loop could spin, so I need to watch the first run for that.